Nothing checks that the privileges dialog for a procedure that takes a parameter lists every grantee. When EXECUTE on such a procedure is granted to several users and several groups, each of them should appear in the dialog. Without a test, a procedure's parameter signature could quietly stop grants from being found or listed.

The existing privileges tests in ObjJobsTest build a database with exec, find a node with child, run the popup action labelled by NavStringPool.get(344), and inspect the tables in the PrivilegesTable.PrivilegesDialog that opens. None of them covers a procedure with a parameter. I use an alias over java.lang.Thread.sleep(long) because it is a simple procedure that takes one argument. The concern is that grants on a procedure with a parameter are probably looked up with the signature as part of the name, so a mismatch there would drop rows. I still need to check how the privilege query keys procedures.

The test creates schema OBJQ and alias NAP. It grants EXECUTE to users OBJU5 and OBJU6 and to groups OBJG5 and OBJG6, then opens the dialog from the Procedure node. I expect the first JTable to be the user list and the second the group list. The test asserts exactly two rows in each, so it catches a grantee that is missing, merged or duplicated. It disposes the window at the end so later tests find no stray dialog. No production code needs to change unless the test fails.